The collect feed's hot-drama loader still reports load failures through the old `ApiErrorParser.parse` helper in `app.common`. Error handling now lives in the core error resolver. Failures should be reported through that resolver so the feed shows the same error code and description as the rest of the app.

When the callback in `HotDramaLoader` receives a failure, it casts `p1` to a `Throwable`. It then pushes a `CollectLoadResult` onto `feedSubject` with an `ErrorDetail` built from a code and a desc, and no data. Both values come from `app.common.ApiErrorParser.parse`. The fix is to take them from `app.core.ErrorResolver.resolveError` instead, which returns an object that also has `code` and `desc`. I alias the import to `ApiErrorParser` so the rest of the file reads the same. The payload shape, a code-and-desc error with null data, does not change.

The error is resolved twice per failure, once for each field. Resolving it once into a local would be tidier, but it matters only if `resolveError` has side effects, and I still need to check that. Other call sites of the old parser probably need the same switch. A test should push a `Throwable` through the loader and assert that `feedSubject` emits the resolver's code and desc with null data.